The pick'em domain models this mapper builds, and the mapper it uses for power-ups, now use different property and method names. The mapper must use those names so the project compiles again, without changing lobby behaviour. That means the higher/lower feed, the lobby, packs and higher/lower cards should all be populated with the same data as today. Packs now also carry a multiplier, an unboosted multiplier and a suspended flag. This response has no values for these, so packs should report no multiplier and should not be suspended.

Today the mapper fills its models with the old names. HigherLowerFeed gets `workspaces`. PickemLobby gets `promotions`, `packs`, `rivals` and `sectionLobbies`. PickemPack gets `headerLine2`, `headerLine1`, `isPartnerPack`, `sportIds` and `entrySlipCount`, and its power-up comes from `powerUpMapper.invoke`. HigherLowerCard gets `pickemAppearance`, `leadPicks`, `picks` and `rank`. The other mappers that work beside it, PickemLobbyMapper and LivePickemHelper, are moving to snake_case network fields and to renamed domain fields. So these constructor calls no longer match the model definitions, and this file has to follow them.

Most of the work is renaming, but I need to keep what each value means. For packs, `header_line2` currently goes into `headerLine2` and `header_line1` into `headerLine1`. In the new shape, `title` should get `header_line2` and `subtitle` should get `header_line1`. The numbering looks swapped against the new labels, but this keeps the order the old call listed them in, so I keep it rather than "fixing" it quietly. `entry_slip_count` becomes `usedCount`, and `sport_ids` goes into `sports`. The partner check stays a `Locale.US` lowercase comparison against "partner". On cards, the featured list goes into `featuredPicks`. The normal list, still sorted by pick rank, goes into `normalPicks`. `normalPicksRank` keeps the first normal pick's rank, or -1 when there are none. The appearance goes into `pickemAppearanceV2`. In the lobby, the filtered promotions go to `promotionsLobby`, packs to `pickemPacks`, the empty list to `rivalPicks`, and the mapped sections to `sections`.

PickemPack also has three new parameters: `multiplier`, `unboostedMultiplier` and `isSuspended`. Nothing in the pack response this mapper reads provides them. I could add defaults to the model instead, but I want this call to say plainly that these packs have no multiplier and are not suspended. A default could hide a future source that forgets to set them. So I pass null, null and false here.

The power-up conversion now goes through `powerUpMapper.toPowerUp`, not `invoke`. It is still applied only when `power_up` is non-null. The explanatory comment on the over/under path talks about "leadPicks", so it should say featured picks instead. Otherwise the comment describes a field that no longer exists.

The behaviour I must not change includes the edge cases. A pack is still all-or-nothing: if any line fails to resolve, the whole pack is dropped and logged. Null promotion entries are still dropped before `promotionsLobbyItemMapper.buildFrom` runs. The over/under-only path still passes an empty featured map, so every card there has an empty featured list. The feed still has no packs, and the lobby still has no rival picks. Other code that reads these models by the old names, such as UI, view models and tests, probably needs the same renames. I should look for those call sites too.

Tests should pin down the field mapping, not just check that the code compiles. `title` should equal `header_line2`, `subtitle` should equal `header_line1`, and `usedCount` should equal `entry_slip_count`. A mixed-case "Partner" owner type should give `isPartner` true. The multiplier fields should be null and `isSuspended` false. On cards, normal picks should be sorted by rank, and the rank should be -1 when a card has no normal picks. A pack with one unresolved line should still be dropped entirely.